The binding class for the kit-creation screen refers to view-binding helpers under short, unclear names (`Utils.a`, `Utils.b`, `Utils.c`) that the binding library we build against does not seem to expose, so the screen's bindings probably cannot compile or link. The screen therefore cannot bind its save and help buttons, its 24 pad buttons or their click handlers.

The binding should use the library's real helper methods, with each call keeping its current meaning. The save, help and pad click handlers must still receive correctly typed views. The `padEditButtons` list must keep its current order of 24 pads.

Right now the constructor looks up each view that has a click handler with `Utils.findRequiredView`, which is a real helper name. It then casts the save and help views through `Utils.c`. Each click handler passes its clicked view through `Utils.a`, which takes four arguments: the view, "doClick", the method name and a class. The 24-element `padEditButtons` list is built with `Utils.a` over an array of `Utils.b(source, id, description, PadEditButton.class)` calls. The one name `a` ends up doing two different jobs, parameter casting and list building. These short names do not match anything I can rely on in the binding library, so the bindings probably fail to resolve. The sibling bindings have the same problem, in the import-kit, save-kit and trim-audio screens, and they need the same treatment.

The fix is to map each short call to the library method whose arguments and role it plainly matches. The `c` calls take an already-found view, an id, a field description and a type, which is `castView`. The `b` calls take the source, an id, a description and a type, which is `findRequiredViewAsType`. The outer call that wraps the `PadEditButton[]` array becomes `listOf`. The handler casts become `castParam`, and its signature also wants the parameter positions. Each handler method takes the clicked view as its only argument, and `doClick` receives it as its only argument, so both positions are 0.

I could have added a local helper class exposing the short names, but that would hide the real library calls behind wrappers and keep the confusing overload of `a`. Calling the library's own methods directly keeps this file consistent with how the other bindings are being brought in line.

The details I have to get right:
- The `padEditButtons` order must stay exactly as it is, a-row pads 1 to 12 then b-row pads 1 to 12. The comments state that code indexing the list depends on that order, so I am only renaming the call and not touching the sequence.
- The save button's field assignment must still happen before its listener is attached. The comment promises that the button is set whenever `savePressed` can run.
- The pad views are looked up a second time from `source` for the list rather than reused from the `viewPad` fields. That stays as it is.
- The type arguments must stay the same: `ImageButton` for save and help, `PadEditButton` for every pad.

Beyond this file, `CreateKitActivity`'s annotations carry no ids. The `@BindViews` on `padEditButtons` and the `@BindView` on `saveButton` and `helpButton` need their ids filled in so they agree with what the binding class wires, in the same order. The activity also has a few other call sites with unclear names, a `Realm` call and the `KitSaveTask` steps, which get fixed alongside. The other binding classes need the same renames.

A test should inflate the activity with its binding and assert four things:
- `padEditButtons` has 24 entries whose ids run from `pad_1_a` through `pad_12_a` and then `pad_1_b` through `pad_12_b`.
- `saveButton` and `helpButton` are non-null `ImageButton`s.
- Clicking any pad calls `padPressed` with that exact `PadEditButton`, and clicking save and help calls their handlers with the right buttons.
- Two rapid clicks on save produce one `savePressed` call.

A check that `unbind()` clears the listeners and fields would also be worthwhile.